If any config is registered before the file is loaded, `HttpConfigManager.load` does nothing. The business and common configs from the file are then never read. Loading should skip only when those file configs already exist, and concurrent loads should not duplicate work or race.

At present `load` returns early whenever `modelMap.isNotEmpty()`. So a single entry added through `register` before the first load makes every later `load` a no-op, and `BUSINESS_KEY` and `COMMON_KEY` are never filled from the file. The better test is whether both reserved keys are present, since those are exactly what the load stores. A separate "loaded" flag would also work, but it would be one more piece of state to keep in step with `reload`, which already clears the map to force a reread. Checking the map keys ties the condition directly to the data.

There is a second flaw. The synchronized block closes right after the check, so two threads can both pass it and both run `cipher.loadConfig` and write the map. I'm moving the block's end so the whole read and both writes happen inside the lock. Tests should cover `register` then `load` filling both keys, a repeated `load` not reading again, and `reload` still rereading.